Several local variables in GameView carry type prefixes that contradict their actual types. An int building position is prefixed as a boolean, string arrays of purchase-confirmation messages are prefixed as integers, and the boolean result in MoveFadeIO is prefixed as an integer. GiftCash also guards with a condition that tests the same case twice. Anyone reading this large class relies on the prefix convention to know a variable's type at a glance. I'd like these names and the guard made consistent with the convention, with no change in game behaviour.

The class follows a loose prefix convention: n for integers, b for booleans, and c or str-style names for strings, for example nStageSize, nLanguage and nSetFocus. In a file this size, with thousands of lines and deeply nested branches, readers lean on that prefix instead of scrolling back to the declaration. Three places break it. In the missile-targeting loop, bPos is an int computed from PtoD(nStageSize[nBGIdx]) minus a third of the monster building's width plus PtoD(60), and it is compared against dx[0] and dx[1]. In the purchase-message block, each of the four language branches declares a String[] called nTempStr and indexes it with nSetFocus. In MoveFadeIO, the returned boolean is called nTemp.

The fix is purely a rename in each spot. bPos becomes nPos, nTempStr becomes cTempStr in all four language branches, and nTemp becomes bTemp. Every one of these is a local with a tight scope. bPos lives inside one block around the 30-step loop, each nTempStr lives in its own branch and is used once to set str, and nTemp is confined to MoveFadeIO. So each rename touches only the declaration and its few uses, and no caller is affected. Before picking the new names, I need to check that none of them shadows an existing field or another local in the same scope. That matters most for nPos in the large update method, where a field with that name would silently change meaning. The search will settle it.

GiftCash begins with `ret == 0 || ret <= 0`. The first clause is a subset of the second, so the whole test reduces to `ret <= 0`. I will simplify it to that. The early return still happens for zero and for negative values, and positive values still fall through to LoadCashData. I am deliberately not touching anything past that guard. This is a readability cleanup, not a change to how the gift is applied.

I considered going further, such as pulling the four language arrays into a shared table keyed by nLanguage, or hoisting the repeated m_sChar[i].x+PtoD(80) expression in the targeting loop. Either would be a real refactor with its own risk. The array contents differ in length and wording per language, and the Japanese and Chinese arrays close their brace differently from the first two, so merging them invites an index slip. Keeping this change to names and one redundant clause makes it easy to review and means it should compile to the same behaviour.

The edge cases are mostly about completeness. If I miss one of the four nTempStr uses, the branch fails to compile rather than misbehaving, so the compiler catches it. The loop comparison `dx[0] <= nPos && nPos < dx[1]` must keep its exact bounds: inclusive on the lower end, exclusive on the upper. The SetMissile calls that follow, with their j+1 step and the idx == 5 special case, stay as they are. For MoveFadeIO, the logic is unchanged. It increments nFadeIOAni while nFadeIO is positive, resets nFadeIO to 0 once the counter exceeds cut, and otherwise returns true.

There is little here for a new unit test to cover, since the class is a SurfaceView and behaviour should be identical. What matters most is that the project still builds. If I wanted a check, it would pin down that GiftCash does nothing for 0 and for negative input and proceeds for a positive value. A second check would be that MoveFadeIO returns true while the animation counter is at or below cut and false once it passes it. A quick in-game pass through a purchase message in each language would confirm the right string still appears.